The screens' popup menu entries and the payment row inside this Compose lambda still depend on an older menu-item entry point and an older payment state type. They should use the app's menu module and the UI state type the payment view model now exposes. Menus should keep rendering and clicking as they do now, and the payment row should keep recomposing when its state changes.

Right now the menu branch calls menu.MenuItemKt.menuItem with a label, an icon, zeros and nulls for the size, colour and style slots, and the remembered clickAction. The payment branch reads the MutableState held in this.secondary and casts its value to checkout.PaymentState. The payment state is probably now a uistate.PaymentUiState. If so, the old cast would fail at runtime the first time the row composes, so it has to name the new type. The comment about reading the state holder still holds: reading the value is what ties the body to new states.

For the menu, I could call the smaller entry composable that takes only text, icon and click. I'd rather route through a wrapper in app.menu that keeps the full argument shape, so this call site only changes its target. The wrapper drops the style slots. That is fine here because the callers pass zeros, so the theme's values apply. Other callers of the old menuItem probably need the same switch, and that still needs a look. A test should check that the entry renders its label and icon and that a click runs clickAction once. It should also check that posting a new payment UI state recomposes the row without a cast failure.